The crop list listener, along with the other database listeners, refers to Firebase types by short package-internal names such as com.google.firebase.a.m, a_2 and b_2. These are unclear and fragile. They should use the public Firebase Realtime Database listener, snapshot and error types so the code is readable and compiles against the SDK's public API.

CropsDataListener implements com.google.firebase.a.m and overrides two a(...) methods. One takes an a_2 snapshot and rebuilds activity.crops from its children, each cast back to a_2. The other takes a b_2 error and only dismisses progressDialog. The same names appear in every listener in the project, including VarietyListListener, LabelDataListener, ItemIdsLoadListener and the FarmerDetail listeners. From how they are used, they are plainly the value listener, DataSnapshot and DatabaseError. I'll point all of them at com.google.firebase.database.ValueEventListener, DataSnapshot and DatabaseError, and change the child cast inside the loop too.

The bodies stay as they are. The method names a, b(), e() and a(Class) are unchanged. Whether those names line up with the public interface's onDataChange and onCancelled still needs a look. If they don't, the @Override annotations will fail to compile, and that decides whether this is enough. Other listener files not yet converted also need the same treatment. A test should confirm that a snapshot still clears and refills crops, and that an error only dismisses the dialog and leaves the list untouched.